In JogDeviceService, the TwelveToneBuffer field is named sampleCounter. That name suggests a counter, but the field actually holds the tones collected from music content and drains them for dispatch. Readers misread its role. The field should get a name that says what it holds, and no behaviour should change.

JogDeviceService declares a package-visible TwelveToneBuffer named sampleCounter. onCountCommand recreates it with targetSampleCount, and dispatchDefaultMessage passes the result of its drain() to loadTones. MusicListener reaches in through service.sampleCounter.add(result) after writing the SMF under the cache directory, and a comment there also names it. Nothing about the object counts anything. It buffers results until drain, so the name misleads. I'll rename it to toneBuffer, which matches the type and its use.

A rename over an accessor is the smallest fix, and MusicListener already touches the field directly. Because the field isn't private, every reference in the package has to move with it. That covers the add call and the comment in MusicListener, and I still need to search for any other users, reflection or tests that name sampleCounter. The field is probably still null until onCountCommand runs, and the rename doesn't change that. Existing tests around count commands and dispatch should pass unchanged. A quick one could confirm that add followed by dispatchDefaultMessage still delivers the buffered tones.